In the barcode scanner screen class, the `frame` and `formEnvironment` fields are package-visible, so any class in the same package can read them or call into them. They hold internal screen state and should be visible only inside the class. Narrowing their access keeps that state encapsulated and makes the class easier to reason about.

Right now `frame` (a `Barcode_Scanner_Screen$frame` whose `$main` is set to this instance in an initializer block) and `formEnvironment` (a `Map<Symbol, Object>`) are both declared `final` with no access modifier. That makes them package-private. Neighbouring fields like `eventsToRegister` and `componentsToCreate` are already `private final`, so these two are the odd ones out. I'll make both `private`. `globalVarEnvironment` stays package-private for now, because I haven't checked whether anything outside the class uses it.

Before I narrow the access I need to search the package for outside references to `frame` and `formEnvironment`. The static `$instance` and the lambdas that set designer properties make me think other code may reach into the screen, and any such use would stop compiling. Nested or inner classes of the screen can still use private members, so those references are fine. No behaviour changes. A successful compile of the whole package is the real test, plus a quick check that the screen still initialises and `frame.$main` still points at the instance.